The splash screen's ad callback overrides in SplashActivity still use the placeholder parameter names p0 and p1, such as in onSplashRenderSuccess, onSplashAdShow and onSplashAdClose. These names say nothing about what is passed, which makes the handlers harder to read and maintain. Give the parameters meaningful names. Behaviour must stay exactly the same.

The CSJ splash callbacks are implemented with generic names. In onSplashRenderSuccess, p0 is the rendered ad and is forwarded to showSplashAd. onSplashRenderFail takes p0 plus an already well-named error. Inside showSplashAd, the SplashAdListener overrides for onSplashAdShow, onSplashAdClick and onSplashAdClose take p0, and onSplashAdClose also takes an Int p1. The close handler opens MainActivity and calls finish. From its use, the Int is probably the close reason, so I plan to call it closeType. The ad parameters become ad throughout.

This is a pure rename. Kotlin override parameter names do not have to match the interface's names, so it should compile without touching anything else. The only reference that needs updating is the showSplashAd(p0) call, which becomes showSplashAd(ad). No logic changes: the render failure still falls through to MainActivity, and the empty show and click handlers stay empty. I'll leave other p0 uses elsewhere in the file alone. No new test is needed. A build plus a quick check that the ad still shows and closes into MainActivity is enough.